After the POI sync is switched on with no one signed in, SearchJobsTest asserts that no alarm is scheduled at all. The app keeps its own day/night alarms, so this check fails even when the sync alarm really was cancelled. The test should only verify that the sync service's alarm is gone.

Right now the test calls SyncManager.enablePoiSync(app, true) with no sign-in, checks that isPoiSyncEnabled is false, and then asserts that getNextScheduledAlarm on the shadow AlarmManager is null. That assumes the sync alarm is the only one the app ever sets. The app also schedules its own day/night alarms, which stay in place on purpose, so a null next alarm is the wrong thing to expect. What matters here is only that the alarm aimed at SyncRecentIntentService is cancelled.

I'll go through getScheduledAlarms() and require that none of them has a PendingIntent whose saved intent's component names SyncRecentIntentService. Alarms with a null operation are skipped, since they have no component to read. I'm matching on the component string with contains instead of testing a single alarm, so the result doesn't depend on which alarm comes first. PrayerJobsTest has the same bare null check for PrayerAlertIntentService and needs the same change. That will also make its assertNull import unused.